The minute-line test for MyKLineView is brittle. It samples pixels at the extreme edges of the chart: the top row at minute 120 and the bottom-left corner at minute 0. It also checks a translucent red fill under the line. These checks depend on exact edge rendering and on shading that may change. The test should confirm that the line follows the price scale without depending on either.

The test feeds setData69 part of a day of minutes with a 10.5 previous close and draws into a 241×101 bitmap. It then looks for reddish pixels in rows 0–3 at x 120 and rows 97–100 at x 1. The edge positions are fragile, because where a stroke lands at the very boundary depends on stroke width and clipping. Minute 0 at x 1 sits right on the left edge. A separate assertion reads a pixel at (110, 95) and expects a partially transparent red shadow. That ties the test to fill styling rather than to where the line goes.

I'd rather check interior points. With 240 spaces across 241 px and prices 10..11 over 101 px, minute 10 should fall near the bottom and minute 110 near the top. I'll scan small vertical windows: y 88–96 at x 10 and y 5–11 at x 110. That tolerates antialiasing and stroke width. I'll drop the shadow assertion. The checks for an empty pixel past the last minute and for the grey dashed previous-close line stay as they are.